Updating a job's progress crashes when that job isn't in the locally loaded job list. This happens, for example, when the job was just created, or when its page was never fetched. The server update succeeds, but the success path then fails before the caller's callback is told. Progress changes for such jobs should go through, report success, and refresh the list normally.

In the success handler for a progress update, the code re-queries the undone count and calls setJobProgress. It then looks up the job with getJob(jobId) and reads jobboss.getPage() to decide whether to reload from that job's page or refresh from page one. getJob probably returns null when the job isn't cached, so that dereference throws. Whatever follows is then skipped, and that probably includes the caller's onSuccess.

The code already treats page one as the fallback when the page check doesn't match. So the smallest correct fix is to add a null check to the same condition. An uncached job then takes the refresh-from-first-page branch, and I'll update the comment to say so. I should still check whether setJobProgress tolerates a missing job. A test should create a job the list doesn't hold, update it from backlog to progressing, wait for the callback, and assert onSuccess fired and that the server now reports progressing.